The meeting socket tests build every connection with the last constructor flag of `SocketConnectionImpl` switched off. That is probably not how the connection is used outside the tests. The tests should run with that flag on, so they check the behaviour we actually rely on.

The shared `join` helper builds a `SocketConnectionImpl` from a `NodeSocket`, a Janus `WebSocketImpl` and a FireFly `WebSocketImpl`, with a trailing boolean set to false. It then wraps the connection in a `MeetingManager` and connects with an `AttendantLoginInfo`. Every test goes through this helper, so every test runs with that flag off. The flag's exact meaning is unclear from these lines, so I still need to check how the constructor uses it. Most likely the tests are exercising a mode the real client doesn't take.

I'll simply switch the argument to true inside `join`. I could add a parameter to `join` with a default, like the existing `managers` parameter. But no test seems to need the false path, and one consistent setup keeps the tests simple. I still need to check whether any test relies on the old behaviour, for example in its timing or its event expectations. After the switch, `connect` should still work through `MeetingManager`, and the existing assertions should pass with the flag set to true.